The operation-executing utility leaks resources. The JMX connection opened to fetch the EM key is never closed. The repository JDBC connection is closed only when everything succeeds, so any exception leaves it open. The PrintStream written to the details file is never closed, so output may not be flushed and the file handle stays open. All three should be released on every path, success or failure, so that repeated runs don't pile up open connections and the details file always holds complete output. The printed status and "failed" messages should stay as they are.

Right now the method opens three resources and cleans up only one of them, and only on the happy path. It connects a JMXConnector, gets the MBeanServerConnection, reads the EMKeyInfo into emkey, and then leaves jmxc open. The Connection from ConnectionHelper.getConnection is a local inside the big try block. Its only close is the conn.close() call near the end, so any exception thrown between getting the connection and that call, outside the details section's own catch, goes to the outer catch, prints "failed", and leaves the connection open. The details PrintStream wrapping a FileOutputStream is created inside the inner try and is never closed. Because that inner catch ignores everything, even a failure partway through writing leaves the stream open and possibly not flushed.

For the JMX part I only need the connector long enough to read the key, so I'll wrap the getMBeanServerConnection and getEMKeyInfo calls in their own try with jmxc.close() in a finally. That scopes the connector to its actual use and doesn't hold it open through the long deployment work. One side effect: if close itself throws, it replaces any earlier exception from the key lookup. Either way the outer catch prints "failed", which is acceptable.

For the JDBC connection I'll declare conn before the outer try, next to emkey, and start it as null. Then I'll add a finally on the outer try that calls JDBCUtil.close(conn), and drop the trailing conn.close(). If getConnection throws, conn stays null, so I need to check that JDBCUtil.close tolerates null and probably swallows close errors. That changes one behaviour: a failing close used to surface as "failed" and now probably won't, and the close now happens after any "failed" output rather than before. The details stream gets the same treatment. I'll hoist detailsLog out of the inner try as null and close it in a finally with PluginUtil.close. When detailsFile is null the stream is never created, so that helper also has to accept null. I should confirm it does and that it's fine to use from this class. I'm choosing these existing helpers over try-with-resources because conn spans most of the method and detailsLog is created only conditionally. Restructuring both into resource blocks would disturb a lot of unrelated code, and the helpers keep the null handling in one place.

The two new imports, PluginUtil and JDBCUtil, are the only other edits needed. The status line and the catch-all behaviour of the details section stay as they are. So does the point at which emkey is stored on the connection.

A test should check three things. First, a run whose deployment step throws after the repository connection opens still ends with that connection closed, and still prints "failed". Second, a run with a details file ends with the file complete and its handle released, including when writing the details fails midway. Third, a run without a details file, or where the repository connection can't be obtained, doesn't fail during cleanup.